The collage page and layout classes depend on `com.caldano.pixzlab.R` for their mask and shape drawables. That class probably does not resolve in this build, so these files fail to compile. The mask and shape lists must compile without it and still point at the same drawables.

`PageEditorView.MASK_IDS` is built from eleven `R.drawable.item_0x7f08...` fields. The layout classes hand those same kinds of fields to `GridCell` as its second argument. `ShapeFactory.resourceIds` holds rows of them too. All of these rely on the `com.caldano.pixzlab.R` import, which is probably not available under that package here, and that breaks compilation. The field names already carry the resource id in hex. I can drop the import and write each id as its decimal value, for example 0x7f08034d as 2131231565 and 0x7f080353 as 2131231571. Those are the same integers the fields would have held, so behaviour should not change.

The risk is a typo or a lost order. `MASK_IDS` is indexed by position, and the `ShapeFactory` rows must stay the same length and order. Every file that imports this `R` needs the same treatment. Literal ids are brittle if drawable resources are added or renumbered, so that needs a look. A test should pin each `MASK_IDS` entry and a sample of `GridCell` ids to their expected values, and check that each one loads a drawable.